Remote pictures (family avatar and background, class and school logos, freshly uploaded backgrounds) each go straight to the shared bitmap loader. Image display should go through one common entry point, so its behaviour can be adjusted in one place rather than at every screen.

Today FamilyInfoCallback calls ToastUtil.getBitmapUtils().display directly for the avatar and the background, guarded only by TextUtils.isEmpty on the URL. FamilyResultListener, ClassNewsLoadCallback and SchoolNewsLoadCallback repeat the same direct call. Any later change to how images load would have to touch every one of these spots. I could add a display method to ToastUtil, since it already hands out the loader. But that class is probably about toasts, and image display fits better in its own small utility. So I am adding a static BitmapHelper.display that takes the loader, the view and the URL, and I am routing every call through it.

I keep the empty-URL checks in each caller as they are. The helper receives the same loader instance as before, so what each screen shows should not change. Other callers of getBitmapUtils().display probably exist elsewhere and need a look so they can move too. A test should check that the helper sends the given URL to the given view through the supplied loader.